The click listeners in app.factory.ui use cryptic helper calls such as k.k.b.i_2.e and k.k.b.i_2.l for null checks. They also read a static requestId they never use. Replace these with the standard Kotlin runtime null-check and uninitialized-property calls so the listeners are readable and consistent across the package.

Right now ProcessClickListener.onClick reads ProcessFragment.requestId into a local it never uses. It checks the fragment with k.k.b.i_2.e(processFragment, "this$0"). When viewModel is null it calls k.k.b.i_2.l("viewModel") and then throw null. These names are unclear, so a reader has to guess that they mean a parameter null check and an uninitialized lateinit access. The static read does nothing useful, so I'll drop it.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and add that import. The sibling listeners (BackClickListener, DemandClickListener, ProcessDetailClickListener, LoadMoreListener, CraftTagObserver) get the same treatment, so the package ends up consistent. The behaviour should stay the same. A non-null viewModel still leads to PushUtils.ensureVerified with a ProcessManageNavigation. A null viewModel still throws, and throw null stays after the call for the compiler. A test should pin down both branches: a null viewModel throws with "viewModel" as the property name, and a set viewModel reaches ensureVerified.